The login/register remote still builds its Retrofit client from the older login-register service definition, and its password-reset override no longer matches the user service contract, which now calls this operation account binding. The remote should build against the consolidated account endpoints and compile against that contract again.

Right now `LoginRegisterRemoteImpl` creates `loginService` from `LoginRegisterService` and overrides `forgetPassword(mobile, prefix, newPassword, ...)` from `UserService`. The account endpoints now live in one Retrofit interface under `network.api2`. It exposes login, forgetPassword and register at the `mall-api/University/...` paths, each taking a body and returning `Result<UserEntity>`. I point `retrofit.create` at that interface instead of the old service. I also rename the override to `bindAccount` so it lines up with `UserService`, keeping the same parameters. I don't add a second client or an adapter, because one interface per endpoint group is the point of the consolidation.

Because every new method takes `@Body body: Any`, `register(info)` still fits. I still need to check how `login` and the renamed method build their arguments before they call the new interface. The endpoint the renamed method reaches also needs a look. Its callers, and the old service definition, probably need updating or removal elsewhere. A test should pin the request path and body sent for login, register and the renamed call, and confirm the `UserEntity` result is unwrapped through `call`.